The binding class for the customer-services chooser dialog, along with many other views, dialogs, adapters and bindings, looks up view ids through `R.IdResources`. Android's generated R class exposes view ids under `R.id`, so these lookups don't match the standard resource class. They should use `R.id` so the project builds and views resolve.

`DialogChooseCustomerservicesBinding.bind` finds `iv_arrow`, `layout_service` and `tv_jbtcs` one after another. It assigns each id from `R.IdResources` to the local `id`, then calls `ViewBindings.findChildViewById`. If a view is null it breaks out of the `missingId` block so the missing id can be reported. `IdResources` is not the nested class the Android resource compiler generates for view ids; that class is `id`. So these references probably don't resolve against the real R class. The fix is to point every id lookup at `R.id` with the same field names. I'm keeping the field names, the `missingId` control flow and the LinearLayout cast note as they are.

The same wrong accessor appears across many other sources. They need the same substitution, including the fully qualified `com.norvidor.zheb.R` uses. Any remaining `IdResources` reference probably still needs a project-wide search. A build that compiles, plus a binding test that inflates the layout and checks non-null views, would confirm the change.